Picking a track on the music screen and coming back to the video preview does not replay the clip with the new music. The replay should start on its own once the user returns with a choice. The tests should cover this flow through the real screens, not through a duplicate low-level replay check.

Today `VideoPreviewActivity` checks `needAutoplay` in `onStart`, and `onActivityResult` sets that flag. On the way back from music selection, `onActivityResult` runs after `onStart` and before `onResume`. So the flag is set only after the check has already passed, and the replay never happens on that return. I'll move the one-shot check into `onResume`. The flag still gets cleared after the replay, so a plain return from the background still won't replay. I'll also update the comment in `onActivityResult` to say the replay comes on the next `onResume`.

To pin this down, I'll add a screen-level test. It plays the clip in the preview, opens the music screen, returns with a choice, and checks that the preview replays its frames and the chosen asset actually plays. In this file, `replayHandsTheClipsFramesToTheScene` drives `startVideoEditReplay` straight into the scene and checks the frame count, width and centre luma. The new test probably makes that redundant, so I'll drop it and the unused `Arrays` import. I'll keep the clip-end test.